Tidy up the logging and reward code in the rewarded video ad manager. It allocates throwaway strings, compares a boolean against true, and builds log messages in temporary variables that are used once. This clutter makes a small class harder to read, and no behaviour should change: the same messages, the same log output and the same reward codes.

In giveReward, msg starts as a fresh String object that is overwritten on both branches, so the allocation is pointless. I can declare it without an initializer, since the if/else on adComplete always assigns it before use. Writing "adComplete==true" is just "adComplete", and the values "0" and "2" stay as they are. I am leaving the comment about onRewardVerify and showAd alone because it still describes the condition.

In mgrOnAdSuccess, mgrOnAdFailed and the load path, each message goes into a local that is used only once by Log.e, so I will inline them. In the failure message, String.valueOf(videoFailNum) is redundant inside string concatenation, and the output text stays the same. The retry counting, the videoLoaded flag handling and the callJs notification are untouched. This is purely cosmetic, so no new tests are needed. At most, a check that the log text and the reward codes "0" and "2" are unchanged would confirm nothing drifted.